TrackItem still uses the old node and data types. It holds an I4t target, and its load accepts Data and casts to Node. The rest of the widget layer now loads from Node2/TreeNode and builds nodes as TimedNode, so TrackItem has to move to the same types to compile and load consistently.

Right now TrackItem keeps an I4t target. load(Data) does nothing when data is null; otherwise it casts data to Node, passes it to super.loadNode, and casts the result to I4t. setTarget casts a TimedNode to I4t. Widget.loadNode now takes a TreeNode and returns a TimedNode from NodeFactory.readNode. For id 11 the factory now loads "unnamed.ContainerNode", so the concrete type this item expects is probably ContainerNode. RefItem, DataItem and ItemList already take Node2 and cast to TreeNode. TrackItem should match them: load(Node2), a cast to TreeNode, and the target field and both casts changed to ContainerNode.

I'm keeping the existing behaviour as it is. Null data leaves the previous target untouched, and a node of the wrong type still throws at the cast rather than being filtered. Widening the field to TimedNode, as SimpleField does, would drop that type check. The comments should name ContainerNode too. Tests should cover three things: null data keeps the old target, a tree node of type 11 loads into the target, and setTarget with a non-ContainerNode throws ClassCastException. Callers that still pass Data probably need a look.